DispatchingListener is tiring to read. Several branches of its dispatch switch bring in throwaway locals, such as a level, an empty argument array, a callback object or a cast value, only to use each one once on the next line. Several overridden callbacks take parameters with meaningless names like str, j3, j4, j7 and i, which hide what the values are, for example byte counts during a download or a time in microseconds. I want the class tidied so that each branch and callback reads directly and its parameters say what they carry, with no change in behaviour.

The class multiplexes many listener interfaces through a switch on `kind` and forwards each to a `target`. Right now some branches assign to a local and then use it once. The f_2 hint branch builds `io.sentry.c3_2.WARNING` into `level` and an empty `Object[]` into `args` before calling `owner.g.d`. The gesture branch puts a new `BindingCallbacks(21, gestureTarget, arg)` into a local before handing it to `e` on `(io.sentry.a2_2) arg`. Case 0 of the other switch casts `arg` to `values.MappedValue` and returns the local. I'll inline all of these. Evaluation order shifts slightly, because Java evaluates the receiver (`owner.g`, the cast of `arg` to `io.sentry.a2_2`) before the arguments, so each of those now runs before the inlined value is computed. The cast to `values.MappedValue` has to remain, since it still throws a ClassCastException on a wrong type, and removing it would change behaviour.

The other half is parameter names. `get(String str)` forwards to `ExpressionResolverImpl.a`, and `name` describes the lookup key better. In `onProgress` the three longs become `requestLength`, `bytesCached` and `newBytesCached`, which follows the usual progress-listener meaning for a cache-backed download. I'll keep the order exactly as passed to `ProgressiveDownloader.a`, since renaming must not reorder arguments. `onRequirementsStateChanged`'s int becomes `notMetRequirements`. `timeUsToTargetTime(long j3)` becomes `timeUs`, which matches both the method name and the existing comment about microseconds mapping to a sample number through `FlacStreamMetadata.getSampleNumber`.

I'm not renaming `target`, `kind`, or the unclear single-letter methods like `d`, `e` and `a` on other types. Those are defined elsewhere, and changing them here would spread into other files. Renaming parameters of overrides is source-compatible because Java binds overrides by signature and not by name. Any remaining tidy-up in files that go together with this one still needs its own look.

Nothing needs a new test, because the output should be the same. The existing tests that exercise these listeners should keep passing. If I add anything, it should pin down that the timeout branch still logs the warning "Timed out waiting for envelope submission." only when `hint.d()` is false, and that `onProgress` forwards its three values in their original positions.